The photo flow in BaseActivity's result handler switches on the bare literals 5001, 5002 and 5003 for camera capture, gallery pick and finished crop. BaseFragment repeats the same literals. Nothing in the code ties them to the codes used when launching those requests, so a mismatch or later edit breaks the flow without notice. The wanted outcome is one shared, named definition of these request codes used everywhere.

Right now the activity's result handler compares requestCode against 5001, 5002 and 5003 inline. 5001 triggers RxPhotoUtils.cropImage on imageUriFromCamera, 5002 resolves the picked Uri, and 5003 reads cropImageUri and hands the path to getCropImagePath. BaseFragment has the same switch with the same numbers. The only link between these handlers and whatever code starts those requests is that the numbers happen to match, which is fragile and hard to read.

I'll point both switches at named values in EventIdConstant: FromCameraCode, FromPictureCode and FromCropCode. That beats giving each base class private constants, because the activity and fragment would then hold duplicate definitions again. A switch label has to be a compile-time constant, so the fields must be static final ints with the same values as today, or current launches stop matching. I still need to check that RxPhotoUtils launches its intents with these same values, probably so. Handler behaviour stays the same, so a test only needs to confirm that each request code still reaches its branch.